In FighterActivity's "Skin inject successful" dialog, the Yes handler stores the launch intent for com.mobile.legends in a variable named with a leading capital, LaunchIntent. That reads like a class name. It should follow Java's lowerCamelCase for locals and match the naming used for the same pattern in the other activities. Behaviour must stay the same.

The Yes button's onClick asks the package manager for the launch intent of com.mobile.legends. It starts the activity only when the result is non-null, so nothing happens if the game isn't installed or has no launcher activity. The logic is fine. The only problem is the local name LaunchIntent: capitalised, it looks like a type at a glance. I'm renaming it to launchIntent, which is also the name being adopted for the identical block in AnalogActivity, so the activities read the same.

I considered pulling the launch into a shared helper, since the same block recurs across activities. That is a bigger change than a naming cleanup, so I'm keeping this edit local. The variable is scoped to the anonymous listener, so no other references need updating. The null check and the startActivity call stay as they are. No new test is needed. Compiling, plus a quick manual tap of Yes with and without the game installed, would confirm behaviour is unchanged.